The quiz screen's fields have misleading names. "score" actually holds the index of the current word, "wrongList" holds a per-word show count, and "words" holds subject rows. This makes the quiz logic hard to follow and easy to break. Rename them so each name says what the field holds.

Today decrementMainIndex reads the activity's wrongList at position score, lowers the value by one if it is from 0 to 3, writes it back and logs it. Nothing here is a score or a list of wrong answers. score is the current word's position, and wrongList starts at 0 for each word loaded and tracks how often that word has been shown. The code comments already have to explain this, which is a sign the names are wrong. I'm renaming the fields in the activity: score becomes wordIndex, wrongList becomes showCounts, words becomes subjects, lessonCount becomes lessonId and lessonIndex becomes subjectIndex.

Renaming is better than adding more comments, because every reader of these fields benefits. The behaviour must stay exactly the same, including the bound where a count of 0 drops to -1 and then stays there. SubjectLoader, WordDisplay and the Robolectric tests all use these fields and need the same renames. The existing tests should still pin down the -1 floor and the show-count bookkeeping, now under the new names.